The constructors of SubsRedemptionInfoCard take their arguments under placeholder names like num, num2, str and str2. Callers and IDE hints give no clue which argument is the count, the limit or the text, and with two Integers and two Strings in a row they are easy to swap. The parameters should carry the names of the fields they fill, with behavior unchanged.

Right now the four-argument constructor of SubsRedemptionInfoCard assigns num to redemptionCount, num2 to redemptionLimit, str to redemptionCountText and str2 to redemptionLimitText. The mask constructor forwards those same placeholders, nulling each one whose bit is set in i: 1, 2, 4 and 8 in that order. The names say nothing about meaning, so every reader has to map them back to the fields. The real risk is the pairs of same-typed arguments, since swapping count and limit still compiles. I'll rename the parameters to match the fields exactly and use this.-qualified assignments. I'm not adding a builder-only API or wrapper types, because that would change the signatures other callers depend on.

Only the names change. Parameter order, types, the mask bits and the null defaults all stay as they are, so callers are unaffected. The Builder's setters and constructors, and similar classes like FixedRoute, RiderOfferAction, PassVvidInfo and ClientRequestLocationAnalytics, get the same renaming for consistency. A test should pin down that mask 15 nulls all four fields, that mask 2 nulls only redemptionLimit, and that mask 0 keeps every argument in its matching field.